In SnapshotCommitWrite and the other games API call classes, parameter names mislead readers. doExecute calls its client argument `result`, and the first constructor argument is called `target` or `resources`. These names should say what the values are, so the call paths are easier to follow.

In SnapshotCommitWrite, doExecute takes an Api.AnyClient named `result`. It casts it to zze and calls zza with this op, snapshotId, description, metadataChange and contents. The value is the client the call goes to, not a result. Outcomes come back through the op itself, and the class comment says failures are reported by SnapshotWriteBase. The constructor's first parameter, a zzch named `target`, is never stored or passed to super. It only tells you which object created the call, so `owner` fits it better.

I am renaming `target`, `resources` and `res` to `owner` and `result` to `client` in every sibling call class. AcceptQuestCall, ClaimMilestoneCall, EventsLoadByIds, QuestsLoadByIds, the increment achievement ops, GamesLoadAll, CaptureCapabilitiesCall and InvitationsLoadFiltered all get the same names. This is a local rename only. Types, argument order, the `super(api, null)` marker call and the zze method chosen stay the same, so behaviour cannot change. There is nothing new to test; building the project and running the existing tests is enough.